When deleting a profile language fails on the server, the language still disappears from the presenter's local list, even though the server still has it. The local list should go back to what it was before the failed delete, so later edits send the correct set of languages.

The delete path in ProfileLanguagePresenter only runs when localLanguages holds more than one entry. It removes the language from localLanguages before calling setProfileLanguages.execute, so the request carries exactly the remaining codes. On success it calls view.onDeleteLanguage(). On error it only posts Resource.error to _languages and leaves localLanguages with the language already gone. That local state no longer matches the server. A later delete or add would build its request from the shrunken list and could remove the language on the server without the user asking.

I want to keep removing before the request, since the comment relies on that to send the right codes. So I copy the list with toList() before removeIf and, in the error callback, clear localLanguages and addAll the copy. Re-adding only the one language would be an option, but restoring the copy also keeps the original order. A test should make setProfileLanguages fail and check that localLanguages ends up with the same contents and order as before. It should also check that the error resource is still emitted and that onDeleteLanguage is not called.